Saving a trip without its trailer currently looks like it worked when it did not. The logon store should report that failure as an error. A correct save for the same trip right after it should then be stored and readable. Without this, the app can believe a trip is recorded when it is not.

LogonDAO.setTripTrailer takes the trip id, a second value and the trailer, and getTripTrailer returns them as an array with the trailer at index 2. A null trailer probably breaks a constraint on the table. The write probably goes through SQLiteDatabase.insert, or through a catch that swallows the error. insert reports failure only by returning -1, so the caller carries on as if the trip were saved. If the write runs inside a transaction whose end is not in a finally block, the failed attempt may also leave the connection stuck, and the next valid save might then never commit. I still need to check which of these applies.

My plan is to let the failure surface as android.database.SQLException, for example by using insertOrThrow, and to make sure any transaction is always ended. Returning a boolean would be easy for callers to ignore. Callers of setTripTrailer need a look so that a thrown exception does not crash a flow that used to continue silently. The test should pin down two things: a null trailer throws SQLException, and a following save of "101", "T100", "TR200" leaves getTripTrailer()[2] equal to "TR200".